The "edit QA" fragment, which lists the Q&As a user has already made, is wired to an older presenter and no longer lines up with the relocated presenter's interface. The screen should build and show and page that list as before, using the presenter's current package and entry points.

EditQaFragment extends BaseMvpFragment typed on OwnMakeQaPresenter, but it imports that presenter from the old user.edit package. After setting the layout manager, it calls setupRecyclerView on the presenter, and in initListeners it calls loadQaLogs. The presenter probably now lives under com.zendator.galnoto.user.edit.presenter and exposes different method names. So I point the import at the new package, call registerLoadMore(recyclerView) where setupRecyclerView was, and call initOwnMakeQa() in initListeners. I keep the fragment's own layout manager setup as it is, and I keep the existing comment that the presenter, unlike in OwnQaFragment, configures the list itself.

I still need to check that registerLoadMore really attaches the adapter as well as the paging listener. If it only wires load-more, the list would stay empty. I also need to check that initOwnMakeQa does the first fetch. A test should confirm the list fills on open and loads more when scrolled to the end.